The string-building helpers are scattered across several packages under different names that each do the same thing. The code should use one shared helper class with consistent names, so callers stop depending on duplicates. The permission-request message must still read the same.

In the permission flow, the code builds a message starting with "You need to grant access to " and the first pending permission. A loop then adds ", " and each further entry of pendingPermissions. The loop calls StringUtils.concat(msg, ", ") and treats the result as a builder. The shared strings.StringUtils has only newBuilder(String) and a three-argument concat(StringBuilder, String, String) that returns a String, so that two-argument call no longer fits.

I could call the three-argument concat with newBuilder(msg), ", " and the permission. Instead I'll use newBuilder(msg).append(", ").append(permission), which mirrors how the first line is built. The text stays the same, "A, B, C", and a single pending permission still skips the loop. I still need to check that this file imports the shared class and not one of the old ones. A test should check that the message for one, two and three permissions joins entries with ", " and has no trailing separator.